The app decides screens, images, programme pages, BLE behaviour and OTA handling by comparing the suit type to bare numbers like 0, 1, 2, 5, 6, 11 and 13, repeated across the main screen, the suit list, the version page and the BLE device list. Nobody can tell from the code what "type 11" or "type 13" is, and a typo in one place silently sends a suit to the wrong screen. I want every suit type referred to by a readable, shared name in all these places, with the routing and values exactly as they are today.

In MainActivity, mSuitType is an Int matched against literals. The images and the BLE button's target switch on 5 or 6. onResume hides the BLE button (INVISIBLE) when the type is 2. Two `when` blocks, one for the control screen and one for the programme screen, map 0, 1, 2, 3, 4, 5, 6, 11 and 13 to activities and URLs. Type 3 maps to an empty block, and any unlisted type falls through with no else branch. The same numbers recur in SuitListActivityNew, VersionFragment and BleDevListStateActivity, together with 8, 9, 10, 12, 20 and 21, and only scattered comments say what they mean.

The underlying problem is that one catalogue of suit types exists only in people's heads. I'll define the catalogue once, as top-level constants in the data package, and import them wherever the type is tested. Going by the screens each number opens, the names are middle rank (0), double motor (1), battery box (2), battery JCBP (3), draw bot (4), BLE01 (5), BLE02 (6), battery Claas (8), U9 (9), smart U9 (10), double motor HW (11), smart all (12), double motor TC (13), light hub (20) and U8 (21).

I'm choosing plain Int constants over an enum or sealed class on purpose. The type comes from the stored SuitInfo.type as an Int, mSuitType stays an Int, and VersionFragment passes the raw number to getOtaUpdate in its else branch. An enum would add conversions at every boundary and risk changing what is sent to the server. With const vals, every comparison and `when` branch keeps exactly the same semantics. The values must match the current literals exactly, since any drift would reroute real users' suits. The variable itself stays untouched.

Edge cases to preserve: the 3 → {} branches stay empty, the `when` blocks keep having no else, so unlisted types still do nothing. Types 11 and 13 still share DoubleMotorActivity and PROGRAMME_URL_JV, and 5 and 6 still open their own programme pages. VersionFragment's mapping of 3 and 8 to 2, and of 11 to 1, for the OTA request must be kept as is, because those outputs are server-side numbers and not suit types. The existing comments that talk about "types 5 and 6" still read correctly because they describe the values, though they could later be reworded around the names.

Beyond MainActivity, the same substitution has to happen in SuitListActivityNew's launch switch and its name-hiding check for type 12, in VersionFragment's draw-bot checks and OTA dialog selection, and in BleDevListStateActivity's UUID selection and scan filtering. Other places probably test the type too and still need a search for literal comparisons against mSuitType or suitInfo.type. I'll leave the unrelated numeric literals in those files alone.

For tests, the important thing to pin down is that each constant has its current numeric value, so a future edit can't silently renumber a suit. Beyond that, a test over the type-to-destination mapping (activity class and programme URL per type, including the no-op for 3 and for unknown types) would confirm nothing moved. A check on the OTA request number for 3, 8 and 11 would guard the one place where the type is translated rather than compared.